When no cart is loaded, the user id passed from ClearCartMiddleware to the clear-cart step becomes the literal text "null" instead of being absent. Other checkout middlewares do the same in analytics, logging and screen data. A missing user id should stay missing so these records are not polluted with a fake "null" id.

In ClearCartMiddleware the userId argument is built with cartState.cart?.userId.toString(). The safe call stops at userId, and toString is then called on a possibly null value. Kotlin's nullable toString returns "null", so with no cart the clearCart helper receives the four-character string. A comment above the call even records this. The fix is to make the toString call safe as well, so null stays null, and to widen the clearCart parameter from String to String?. I am not adding a placeholder such as orEmpty here, because cartGuid beside it is already nullable. Passing a real null keeps the two consistent.

The same pattern appears in many middlewares, including reload, delivery intervals, coupons, comments, analytics and lookups. All of them change together, and the comments that describe the "null" string go away. Where a consumer needs a non-null String, such as buyerId in CartLookupMiddleware's error screen, I fall back to orEmpty(). Screen and event builders that now get String? still need checking so they compile and handle null sensibly. A test should cover clearing with no cart: the user id reaches the clear step as null, not as "null".